In scroll mode, seeking with the seek bar does not behave like scrolling to a page by hand. After a drag comes to rest, the page on screen plays its pictures and is reported as the current page. After a seek, the target page's pictures do not play, and the seek's own progress value is taken as the page, not the page the list really lands on. Separately, auto-play reaches the last page but never scrolls the chapter-end footer into view. Both should match what a reader expects, and tests should cover seeking, dragging back and auto-play to the footer.

Today `onStopTrackingTouch` calls `ReaderController.setSelection` with the bar's progress and then posts a 501 message with that same progress. So `startPage` follows the bar. But the list never passes through an idle scroll state after the jump, and idle is when a drag's landing page gets its `CartoonView` playing. The seeked-to page sits there unplayed, and the reported page is the requested one, not the one laid out.

I want a seek to come to rest the same way a scroll does. `ReaderView` can override `setSelection` to note that a seek is pending. When the pass that decides which cartoon views play runs afterward, it can clear the note and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That reuses the drag path: the visible page starts playing and is probably reported through 501 from there. The activity then only needs `updatePageProgress()`, so the bar and counter keep showing the current page until the reader reports where it landed. Keeping the explicit 501 would report a page twice and could disagree with the real landing page.

Auto-play has a second fault. At the chapter's end it scrolls by `footerView.getMeasuredHeight()`. A footer that has never been on screen has not been measured, so that height is probably zero and the scroll does nothing. The fix is to measure the footer right there, at the list's exact width and unspecified height, before reading the height.

For tests, `Reader.drag` needs a direction so one test can drag back down. The existing test passes `false`. The new test does four things:
- seeks to page 2 and checks `startPage` is 1 and the bottom pixel matches page 2's ground colour, which shows the page actually played;
- drags back until `startPage` is 0;
- presses `btn_auto_play`;
- waits for `ly_chapter_next` to be shown with the last child's bottom within the list's height.

Each page waits `Settings2.timeout` before the next scroll, so the wait loop advances the main looper by 100 ms per poll.